When the main screen is closed, its once-a-minute refresh keeps running in the background. The pager broadcast receivers and the unread-count subscription also keep going. Closing the screen should end all of them so nothing outlives the activity and keeps firing against a dead screen.

Right now MainActivity starts a java.util.Timer in startRefreshTimer, guarded so there is only one per instance. The comment there says only deleteAccount cancels it, on logout. onDestroy just records "finish" as the current screen and calls super. As a result the TimerThread survives every normal close. The online, all and offline receivers stay registered with LocalBroadcastManager. The unread-count Observer's onSubscribe throws away its Disposable, so there is nothing to dispose later.

I'll keep the Disposable in a field when onSubscribe hands it over. In onDestroy I'll cancel refreshTimer if it exists, unregister the three receivers, and dispose the subscription. Tying this to onDestroy, not onPause, keeps the existing guard's behaviour across resumes. The timer check needs a null guard because the timer may never have started, and the startRefreshTimer comment should mention onDestroy. The test should drive the activity through setup, pause, stop and destroy, then wait until no java.util.TimerThread thread remains.